Preference keys and intent extra names are written as bare string literals all over the app, including "enable_push" and "show_new_watchface" in the push listener and the same "show_new_watchface" string in the main screen. A typo in any one copy would silently break the push banner or the push opt-out with no compile error. These names should each be defined once and referenced everywhere they are used. The stored keys must not change, so existing user settings keep working.

In the GCM listener, sendNotification reads "enable_push" with a default of true and skips the notification when it is false. It then saves "show_new_watchface" as true and puts the same string as an extra on the MainActivity intent. MainFragment reads that preference to show or hide the push card and clears it when the close icon is tapped. The logic is sound. The risk is that the name is spelled by hand in several classes, and the compiler cannot catch a mismatch. The same pattern appears in MainFragment, GoogleFitActivity and UpdateWeatherService for weather, colour, location and Google Fit keys.

A Constants class in com.raldafen.watch.lib.common already holds shared defaults, such as DEFAULT_BG_INTERACTIVE_COLOR_VALUE. It is the natural place for the key names too, so I will add entries there and import it here. Local private constants per class would still leave the shared names duplicated. Each constant's value must match the old literal exactly, for example KEY_IS_ENABLE_PUSH must equal "enable_push", or users would lose saved settings. I will check each one against the old literal rather than assume it. The defaults and the notification flow stay as they are. A test should confirm that the constant values equal the former strings and that a push still sets the flag the fragment reads.